On the SD card settings page, when a card is in use and the device type supports SD cards, the memory bar and the used and total size labels become visible but stay empty. They should show the card's actual used and total capacity in MB, so users can see how full the card is before formatting.

In the branch where a card is recognized, the code hides the "cannot be discerned" text and the tips. Then, if deviceType is non-empty and ABConstant.isSupportSDCard says yes, it makes pbSettingDeviceMemory, tvDeviceMemoryUse and tvDeviceMemoryTotal visible. Nothing fills them, though. The bar keeps its default max and progress, and the labels keep whatever the layout gives them. The values are already at hand in tf_total_size and tf_use_size, so I can set the bar's max and progress and the two label texts inside that same condition, just before making them visible. I'll also note in the comment that the sizes are in MB.

I parse the size strings with Integer.parseInt. That throws if a value is empty or not a number, so I still need to check what the device sends in those fields. A card bigger than int range in MB is not realistic. I set max before progress so the progress is not clamped against the old max. The UI test should open the page, wait for a card in use, and then check that the bar's progress equals the used size and that the total label reads the total followed by "MB". The existing fixture has 1200 and 30000 for this, and the test continues into the format flow afterwards.